The camera-capture screen keeps the photo it hands to the camera app in a field whose name says it is a file path, but it actually holds a content or file Uri. The key it is saved under across activity recreation carries the same misleading name. This confuses anyone reading or extending the capture and crop flow, and invites someone to treat the value as a plain path string. The field and its saved-state key should be named for what they hold. Taking a photo, surviving a recreate, and moving on to cropping must all behave exactly as they do now.

Today `mCurrentPhotoPath` is typed `Uri`. In `dispatchTakePictureIntent` it is set from `FileProvider.getUriForFile` on Android N and later, or from `Uri.fromFile` before that. It is then passed as `MediaStore.EXTRA_OUTPUT` and the camera is started with request code 200. When the result comes back with a non-zero result code, a non-null value is set as the data of the intent that starts `CropRotateActivity` with code 202. A null value skips the crop and only logs. `onSaveInstanceState` stores the value under the key "photoPath", and `onCreate` reads it back from that key when there is saved state. So the name is the only thing wrong. On N and later the value is a content Uri that cannot be used as a filesystem path at all, so a reader who trusts the name could write code that breaks.

I am renaming the field to `mCurrentPhotoUri` and the bundle key to "photoUri". I considered storing an actual path string to match the old name, but the N+ branch needs a FileProvider Uri both for `EXTRA_OUTPUT` and for the crop intent. A path would have to be turned back into a Uri in two places for no gain. Renaming to fit the type is the smaller and more honest fix.

The key has to change in `onSaveInstanceState` and in the `getParcelable` call in `onCreate` together. If only one changes, the restore silently returns null and the crop step is skipped after a recreate. I could keep the old key string to stay compatible with a bundle saved by an earlier build. That only matters if such a bundle can survive an app update, and I think it probably can't, since reinstalling ends the process. Still, it deserves a quick look. Everything else the key touches stays in this file. The field is private, so no other class should reference it, though I will check the whole file for any remaining use of the old name beyond these spots.

Behaviour should not change, so a test should cover the round trip. Start the camera with "don't keep activities" turned on so the activity is recreated. Return with a photo and confirm that `CropRotateActivity` receives the same Uri that was passed as `EXTRA_OUTPUT`, on both the N+ and pre-N branches. Also confirm that a missing saved value still leads to the logged, skipped-crop path instead of a crash.